Two problems in DraftCompiler. First, the upload trace for a compile is opened under the creation id with "_compile" appended, so it does not line up with the id the rest of the upload tracing uses. Second, finishing a compile can crash with an uninitialized-property error when `progressTracker` was never set up.

When there is no `dmMediaModel`, the publish is not an edit-save, and an `uploadController` is set, the compiler calls `UploadTrace.begin` with the creation id plus "_compile" and the controller's `traceInfo`. Other places that record the upload probably key on the plain creation id. If so, the trace begun here ends up under a different key and can't be matched or closed with them. I'll pass `getCreationId()` unchanged. I still need to check whether any end or lookup call relies on the suffixed key, because those would have to change too.

The completion path invokes `completionCallback`, calls `removeCompileListener()`, and then calls `progressTracker.stop()` without any check. `progressTracker` is a lateinit property, probably assigned only once compilation really begins. If completion runs after an early failure, reading it throws. I'll wrap the stop in `this::progressTracker.isInitialized`. That's less invasive than making the property nullable everywhere. A test should complete or fail a compile before the tracker exists and confirm that nothing throws and the callback still fires.